The touch handling in MoreKeysKeyboardView switches on raw numbers (0, 1, 2, 5, 6) for motion actions. That is hard to read and easy to get wrong. The switch should name the framework's motion-event constants, and its behaviour must stay exactly the same. The same cleanup is happening elsewhere for colors, gravity and visibility.

The switch in the more-keys touch handler branches on bare integers. Case 0 and case 5 record the new pointer as activePointerId and look up currentKey. Case 2 forwards to onPointerMove. Case 1 forwards to onPointerUp and returns true. Case 6 also calls onPointerUp but does not return, so it falls through to whatever follows the switch. These values map onto MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. I'll replace each literal with its named constant. That is a pure readability change, because the constants compile to the same values.

I'm keeping the existing structure on purpose: the shared down/pointer-down label, and the missing return in the pointer-up branch. Changing either would alter behaviour, and this pass is only about naming. The value being switched on, `action`, is probably already masked. That is worth a look, since pointer-down and pointer-up carry an index in the high bits. MotionEvent needs an import unless the file already has one. A test should feed each action type and confirm the same tracked pointer and callbacks as before.